AvatarStyle exposes its placeholders and colours through getter functions, and it hands colours out as raw Long values. Compose call sites have to convert these into Compose colours, and the style reads unlike the rest of the theme style interfaces. Avatar placeholders and colours should be exposed as properties, and the colours should come out as Compose Colors, so avatars can be themed directly in Compose.

Right now AvatarStyle declares getAvatarPlaceholder, getFallbackPlaceholder and getSmallPlaceholder, plus five colour getters: getBorderColor, getTextColor, getIconColor, getBackgroundSelectedColor and getDisabledColor. All five return Long, and the KDoc says outright that colours are Longs rather than Compose Color objects. That contract pushes every consumer to convert the value itself. ThemedGroupPlaceholderStyle already overrides the colours as properties (backgroundSelectedColor, disabledColor), so the interface and its implementations don't agree. I'll turn each getter into a val: the three placeholders stay AvatarPlaceholderDrawableStyle, and the five colours become androidx.compose.ui.graphics.Color. I'll also drop the Long sentence from the KDoc.

I could keep Long and convert at the edges, but that spreads conversions across every call site. ColorSource, MessageCard and the other theme styles are moving to Color anyway. The implementations have to follow the new contract. ThemedGroupPlaceholderStyle's lambda should supply an AvatarPlaceholderDrawableStyle. A helper that reads the theme with obtainStyledAttributes can resolve the five colours once and reuse the single placeholder for all three slots. The companion create factory and any callers of the old get… methods probably need updating too. A test should check that each colour matches its theme attribute and that all three placeholders are the one passed in.